The native ad binding code carries a redundant, fully qualified cast around the media view lookup. It adds noise to an already dense listener and makes the code harder to read. As part of a wider readability cleanup, it should read plainly with no change in behaviour.

Inside onUnifiedNativeAdLoaded, the code inflates googleLayout into a UnifiedNativeAdView and wires up the headline, media and call-to-action views. The media lookup casts the result of findViewById(R.id.ad_media) to com.google.android.gms.ads.formats.MediaView, spelling out the full package name. findViewById is probably generic in the SDK we compile against, so the target type is inferred from setMediaView's parameter and the explicit cast adds nothing. I'll drop it and let inference do the work. This fits the same tidy-up going on elsewhere, such as clearer variable names and dead locals being removed.

I'm leaving the TextView and Button casts on getHeadlineView() and getCallToActionView() alone. Those getters return a plain View, so the casts are still needed there. Runtime behaviour should not change. If the ad_media element in the layout is not a MediaView, the implicit cast still fails at the assignment, just as before. The main check is that the module still compiles. Beyond that, a quick check that a loaded native ad still shows its media is enough.